The pairing tests run the same Bluetooth scan scenario twice: enable the adapter, open the guide, tap through to connecting, wait out a failed scan. The second copy only adds a check that the screen is ready again. Each scenario should run once and keep both checks.

The last test in BlePairingTest repeats the earlier scan-failure test step for step. Both enable the shadow adapter, open `/ble/BleConnectGuideActivity` with type 0, tap "Bluetooth pairing" and "Start connecting", wait for `BleRadio.scanning()`, idle 30_000 and assert that the next intent's "which" extra is 0. The only difference is a final assertion that "Ready to connect" appears in `texts(connecting)`. That doubles a long idle for one extra check, and a fix to the setup would have to be made in two places.

I'm folding that assertion into the end of the earlier test, with a short comment saying it means the screen can scan again. Then I'm deleting `afterAFailedScanTheConnectingScreenIsReadyAgain`. The order matters: the ready check runs after the intent assertion, just as it did. LoginActivityTest has the same duplication with `signingInOpensTheMainScreenInAFreshTask`, so its MainActivity assertions get merged into the preceding sign-in test the same way.